AppComponent still carries unresolved merge-conflict markers where the HEAD members (appOptions, the systemState dialog manager accessor, and others) meet the incoming at-a-glance tile controller. The file does not compile. Both sides need to be kept so the app builds again and the at-a-glance tile keeps its cards.

Right now AppComponent has the conflict markers from a merge with the "big" branch, just after widgetHost. The HEAD side holds appOptions, other members and the systemState getter that returns dialogManager. The incoming side holds the lazily built atAGlanceController, whose comment says it supplies the weather, battery and next-calendar-event cards. The two sides don't overlap. They just landed in the same spot, so the right resolution is to keep both: drop the markers, keep every HEAD member, and put atAGlanceController after systemState with a blank line between them.

Keeping atAGlanceController lazy means AtAGlanceController(this) is built only on first use. Other files change with this merge: the theme tint helper appears, and ViewUtil.setBackgroundTint now takes a ColorStateList. Callers of those still need a look. A compile of the module, plus a check that atAGlanceController and systemState both resolve, is the main thing to pin down.